The dynamic feed fragments and the dynamic detail screen use vague local and parameter names, and that makes the like and collect logic hard to follow. Parameters like `str` in `setKeyword`, a local `i` that holds the request type for like or collect, and a `model` parameter that is really a dynamic id all hide their meaning. The wanted outcome is names that say what each value is, with comments that match them. Behaviour, signatures as seen by callers, and request values stay exactly the same. This lowers the chance of misreading the 1/2 type convention later.

In the attention fragment, `setKeyword(str)` stores the argument into `keyWord`, resets `pageIndex` to 1, clears the list and re-requests. `requestDynamicLike` computes `i` as 2 when `item.isPraise1` is set and 1 otherwise. The inline comment says 1 means like and 2 means cancel like. The code passes `i` to `getDynamicGood`, and on success it sets the flag from `i == 1` and moves `likes` by one. `saveCollectDy` and `delCollectDy` compute the same `i` from `isCollect1`. They do not send it to the server, though. It only decides the new flag value, and the comments explain this in terms of `i`. Nothing is broken. The single-letter name just makes the 1/2 convention easy to confuse.

I'm renaming `i` to `type`, since that is the role it plays in the like API call, and I'm updating the two collect comments to refer to `type`. `str` becomes `keyword`. Kotlin named arguments make parameter names part of the call surface, so I should grep for any `setKeyword(str = ...)` callers. Probably there are none, but it still needs a look. I considered a larger refactor, such as an enum for the like type or dropping the redundant computation in the collect paths in favour of literal flags. I decided against it because either would alter logic, and this pass is meant to change names only.

The same cleanup applies in sibling places. `DynamicChildrenNearbyFragment.setKeyword` and `DynamicChildrenAttentionFragment1.setKeyword` get the same rename. In `DynamicDetailActivity`, the `model: String` parameters of `delCollectDy` and `saveCollectDy` are ids, so they become `id`. `LifecycleObserverAdapter.onChanged(t)` becomes `value`, which probably lines up with the name the overridden `Observer.onChanged` declares, so the override no longer gets a parameter-name mismatch.

There is no behaviour to pin down beyond what already exists. Any test should confirm that liking an unliked item sends type 1 and increments `likes`, that unliking sends 2 and decrements, and that the collect flags flip as before. A compile check across callers covers the parameter renames.